In TrumpetActivity, several local variables, a parameter and a ViewHolder field have names that are misleading, misspelled or against Java naming convention. A local Intent is capitalised like a class in several places. The small-account dialog is named as if it were a sign-out dialog. The setListener parameter is a garbled word. The adapter field is misspelled. A string holding the saved small-account login is named as if it were a timestamp. This makes the activity harder to read and maintain. I want these names corrected to say what they hold, with no change in behaviour.

TrumpetActivity launches the companion app "com.douyou.vplay.android" in several places. Each time it asks the package manager for a launch intent, attaches a bundle and starts it. In every one of those blocks the local variable is called LaunchIntent. That capitalisation reads like a type name, not a variable, and it goes against the camelCase the rest of the file uses. I'll rename each one to launchIntent. They are all independent locals inside separate branches or click handlers, so renaming them cannot collide with anything. Each rename touches only its declaration, the putExtras call and the startActivity call.

The trumpet_choice click handler builds a SmallNumDialog but stores it in signOutDialog. The name was probably copied from a sign-out dialog elsewhere. It suggests the wrong thing to anyone reading the code, so it becomes smallNumDialog. The anonymous OnQuitAppListener with its empty quitApp stays as it is; I'm not touching behaviour. The static setListener takes a parameter named logininlist, which is hard to read. Since the type is OnLoginListener, loginListener fits. A parameter name is not part of the method signature that callers depend on, so callers in other files need no edits.

In the adapter's getView, the ViewHolder field nicknmae2 is a typo. I'll rename it to nickname2 in the class declaration, where the view is looked up for "item_nums", and where it is set from getNickname1. The field is package-private inside an inner class of this adapter. It is probably referenced nowhere else, but I'll search the project to confirm before relying on that. A compile would catch a miss anyway.

The most misleading name is oldTimeStamp. It holds the result of SaveUserInfoManager.getSmallLogin and is compared with the row's getUsername. That makes it a stored login name, not a time value, so smallLoginName describes it. The equals call is still made on the stored value, so the null-handling stays exactly as it is.

I'm deliberately not fixing other things this code invites while I'm here. getLaunchIntentForPackage can return null. mdatas is dereferenced before the null check a few lines below. The launch logic is duplicated across handlers and could be pulled into a helper. Those are behaviour or structural changes, and mixing them into a rename would make review harder. The snake_case ViewHolder fields such as rl_trumpet also stay as they are. Renaming them is a wider, separate cleanup, and it is not needed to fix the misleading or misspelled names.

Because nothing here should change at runtime, there is no new logic to test. What matters is that the project compiles and the existing flows still work. The three launch paths should still send actionId 6, 7, or none, and the other launch path should pass the actionId it is given. The small-number dialog should still open non-cancellable on outside touch. The list should still show the second nickname and hide the status for the currently logged-in small account. Any existing UI or instrumentation tests covering this activity should pass unchanged.